The QR/barcode plugin asks for camera permission with its own hard-coded request code, 4040. Other plugins in the app pick their codes independently, so two of them could clash and permission results could reach the wrong handler. All plugin request codes should come from one shared registry.

QRBarcodeObject declares REQUEST_CAMERA_PERMISSION as a private literal, 4040. It uses that value to request the camera through PermissionUtil and probably to match the result callback. Nothing stops another TalrifenPlugin from choosing the same number. When the host activity dispatches permission results by request code, a clash could send a grant or denial to the wrong plugin. I keep the private constant name so every call site in this class stays as it is. I only change its value to come from PermissionRequest.ZXING_CAMERA in plugincommonlib's info package. Callers elsewhere don't need to change.

That class has to exist in the common library, with a value distinct from the other plugins' entries. Those plugins should probably be switched to it as well, which still needs checking. If the numeric value changes from 4040, any other code comparing against 4040 would need to be found. A test should check that the camera request and its result handling both use the shared code, and that it differs from the other entries in PermissionRequest.